The redeem slider's change listener still looks up the slider text and the slider through a cached view-lookup helper on the order redeemer. The rest of the redeemer now uses plain typed view lookups, so the listener should too. That keeps the fade and reset behaviour working after the cached helper goes away.

Right now `SliderChangeListener` calls `redeemer.findCachedViewById` and casts the result. It does this in two places. In `onProgressChanged` it fades `sliderText` using alpha 1 − progress/100·2. When a touch ends, it calls `onRedeem` if progress is above 95, and otherwise resets `slideCollect` to 0. The cached helper probably comes from the synthetic view accessors that are being phased out. `OrderRedeemer` has already moved to `findViewById<T>` with `!!` and a plain `isAccessibilityTouchEnabled(context)` call, so this listener is the odd one out.

I'll use `findViewById<TextView>` and `findViewById<OrderSwiper>` with `!!`. This keeps the old contract: the unchecked cast also assumed the views exist, and both ids belong to the redeemer's layout. I won't keep fields on the listener, because the redeemer already owns these views. The one cost is that `onProgressChanged` now walks the view tree on every tick. That should be small, but it's worth keeping in mind.

The alpha formula and the 95 threshold stay as they are. A test should check three things: dragging fades the text, releasing at 95 or below resets the slider to 0, and releasing above 95 fires `redeemListener.onRedeem`.